Across the Compose lambda and theme code, a value that is already a Composer is cast to Composer again before use. Some places even cast the same reference twice in a row. These casts do nothing, add noise to already dense generated-style bodies, and trigger redundant-cast warnings that bury real ones. This affects the forecast section lambda and similar lambdas in settings, widgets and colour schemes. Please remove the needless casts so the code reads cleanly and compiles without those warnings. Composition behaviour must stay exactly the same, including when each branch runs or skips its group.

In the forecast section lambda, every branch follows the same shape. The branches are case 0 through 4 plus the default, which handles any other index, negatives included. Each computes shouldCompose as (flags & 0x11) != 16, then binds composerImpl to (Composer) composer, then calls shouldExecute with shouldCompose and flags & 1. When that returns true, the branch reads the Pair from state and hands it to the matching content function with composerImpl and 0. The composer local is probably already declared as Composer, so the cast is an identity on the static type and the compiler flags it as redundant. The same pattern repeats in the settings, widget, pollutant and worker-info lambdas and in applyColorScheme.

The fix I want is to drop only the casts that do nothing and leave every other token alone. One option would be to remove the composerImpl alias altogether and use composer directly. That would touch many more lines and change the variable name the branches and comments rely on, so I keep the alias and strip only the cast. FunctionAdapter needs care. There, obj is an untyped argument, so one cast to Composer does real work. Only the nested second cast is redundant, and I reduce it to a single cast rather than none. SettingsLambda4 also casts composer inline before calling changed(position), and that cast goes the same way. In ColorSchemes, the result of consume for the local context is cast to Context. That cast is probably redundant too because consume likely returns the local's type, but I should confirm that before removing it.

As for edge cases, casting a reference to its own declared type cannot throw, and a null passes through a cast unchanged. So removing these casts cannot change which paths run or what fails. The flag arithmetic, the shouldExecute arguments, skipToGroupEnd on the skipped path, and the restart-group calls all stay as they are.

For testing, nothing new in behaviour needs pinning. The existing checks should still hold after the edit: each case index reaches its own content function, the default branch covers out-of-range and negative indexes, and skipping happens only when the masked flags equal 16. A clean compile without redundant-cast warnings is the main signal. Because the change spans several files, I should grep for any remaining casts of the same form.